Requests queued through PMKitRequest never report back: the listener is not called, so a GET with a parser, a POST of form fields or a POST of a bitmap gives the caller nothing. The POST variants that take a map, a list of pairs or a bitmap do nothing at all. Any request that sends a body fails before it goes out, and a server error such as a 404 ends up as a bare exception, not as a result carrying the status and body. Every request should reach its listener with the parsed result, the raw stream or the error.

Right now `sendResult` has an empty body, so `listener` is never called on any path. In `run()`, the one call for `parser == null` sits inside the block that deals with the cache, and nothing passes the response through the parser. The map, pair-list and bitmap overloads of `post` are empty. On the connection side, `PMKitIO.copy` writes into `con.getOutputStream()` without `setDoOutput(true)`, which HttpURLConnection refuses. `handleResponse` gets `con.getInputStream()` up front, which throws on a 4xx or 5xx status, so the error stream never arrives there.

For the connection I will enable output whenever there is data. I will read the response code first and ask for the input stream only when the code is below `HTTP_BAD_REQUEST`, passing null otherwise. That lets `handleResponse` work from the error stream. The test expects a listener error with the code and body, "404 not found", so I still need to check that `handleResponse` builds that from the error stream when the response stream is null. A 3xx code still counts as a normal response.

In `run()` I will move the parser check out of the cache block so it runs on every successful path. With no parser, the raw result goes to the listener. With a parser, the result is read with `PMKitIO.readInput` and the parsed value goes out. `sendResult` will call `listener.onResult` directly on the worker thread. I could post it to a main-thread Handler instead, but that would tie the class to a Looper, so I will state the threading in a javadoc. Callers that touch views have to switch threads themselves. The existing catch of `IOException` probably delivers errors, which I should confirm.

For the POST overloads I will keep a single path. The map converts to pairs and calls the pair-list version, so field order follows the map's iteration order. The pair list becomes `NameValuePair`s and is encoded with `URLEncodedUtils.format` in UTF-8, so spaces come out as '+'. That string goes to the existing String overload. I prefer this to joining with `URLEncoder` by hand because the escaping and separators stay consistent. The bitmap is compressed to JPEG at quality 100 into a byte buffer and sent as a stream, probably through a stream overload of `post`. JPEG drops any alpha channel, which is acceptable for uploads. I should also check whether a form Content-Type header gets set anywhere.

The test should use a loopback server. A GET with a parser should give the listener the parsed value, not the stream. A POST from a map should reach the server as a form body such as "tekst=Brand+in+de+haven" and give the listener the raw body. A missing path should give a RequestException carrying 404 and the error body. The requests the server records should confirm the method, path and body each time. Since the listener runs on a worker thread, results should go into a thread-safe list, and the test should wait for each result before checking.